When loading tracking definitions, a name-lookup failure whose message names the configured provider URL means the server cannot be reached. Today it is rethrown, while unrelated lookup failures are reported as communication errors. It should be the other way round, so users see the real cause.

In the NameNotFoundException branch of TrackingDefinitionTransfer, the current code checks whether the exception message is non-blank and contains providerUrl. If it does, it rethrows e. Otherwise it returns a LoadResult of "COMMUNICATION_ERROR" carrying the provider URL. That is inverted. A message that mentions the provider URL is the case where the server itself is not found, which belongs with refused connections as a communication error. Any other missing name is a genuine lookup problem the caller needs to see. So I swap the two outcomes and rewrite the comment so it states the intended meaning.

A blank or null message does not contain the URL, so after the swap it falls through to the rethrow. I think that is right, because it tells us nothing about the server. Tests should cover both directions. A NameNotFoundException whose message contains providerUrl should yield COMMUNICATION_ERROR with that URL, and one with another message should propagate.